The login screen's code is hard to follow because its names say nothing about what they do. The captcha, SMS-code and login requests are called requestData, requestData1 and requestData2. A second requestData1 overload posts the login record, so the same name does two unrelated jobs. The captcha key field is called "cation", and the endpoint constants are PICTRRE and PFURL1. The free-consultation screen has the same problem. I want every request method, the key field and these URL constants named for what they do, so the flow reads clearly. Behaviour and endpoint paths must stay exactly as they are.

At present the login activity has four request methods with numbered names. requestData loads the captcha image through CallUrls.PICTRRE and is routed to what == 1. requestData1(phone, yzm) asks for the SMS code with the image code and the stored key, routed to what == 2. requestData2 performs the login. A second requestData1(phone) posts a consultation-style record to CallUrls.PFURL1 and is routed to what == 4, whose reply opens MainActivity. The captcha key lives in a field named cation. Nothing in that name links it to code_key, the value it actually holds and sends.

The real hazard is the overload. The handler's login-success branch calls loginActivity.requestData1(loginActivity.phoneNum). That call only reaches the record method because it passes one argument. A reader, or a future edit that adds or drops a parameter, can easily confuse it with the SMS request. Renaming each method after its job removes that trap. I want requestCaptcha, requestSmsCode, requestLogin and requestLoginRecord. The field becomes codeKey, so it matches the "?code_key=" fragment and getCode_key() it is filled from.

I could leave the names alone and lean on the comments that already explain each method, but those comments sit on the declarations and do nothing at the call sites, which is where the confusion happens. I could also rename only the private methods and keep the constants. But PICTRRE is misspelled and PFURL1 is opaque, and they are shared through CallUrls, so fixing them once helps every screen. CAPTCHA and CONSULT follow the names PHONECODE and LOGIN already use. The string values "api/captcha" and "api/consult" stay the same, so nothing on the wire changes.

Every call site has to move together. The captcha image's click listener and the initial load in the view setup call the captcha method. So does the else branch of the what == 2 handler, which refreshes the captcha when the SMS request does not succeed. The SMS button and the login button call their own methods. The login-reply branch, after editor.commit(), must call the record method and not the SMS one. That is the one place where a careless rename could compile against the wrong target if the arities ever lined up. The class Javadoc and the inline comments mention cation and should say codeKey. In the consultation screen, requestData1(name, phone, remark) becomes requestConsult and posts to CallUrls.CONSULT. I still need to search the project for any other use of PICTRRE or PFURL1, since they are public constants.

I am deliberately keeping this to names only. The what codes, the request payloads, the HUD show and dismiss pairing, and the unchecked getData() in the captcha reply all stay as they are. Mixing fixes into a rename would make it harder to confirm that behaviour is unchanged.

A test should pin down the behaviour the rename must preserve:
- The captcha request goes to "api/captcha" with what == 1.
- A captcha reply stores its code_key in the field that the SMS request appends as "?code_key=…".
- The SMS request goes to "api/sms" with what == 2.
- A successful login reply saves the phone and then posts the record to "api/consult" with what == 4, with name "登录" and an empty remark.
- The consultation form still posts to "api/consult" with what == 1.

If these pass before and after, the rename is behaviour-neutral.